The payment list screen for a house no longer matches the rest of the app. It points at an old layout resource and uses toolbar binding names (statusBarLayout, toolbarLayout) that the current shared toolbar include no longer exposes. It also reads the view model's request context through a field name the payment view model no longer has. So the screen fails to build alongside its sibling screens, which are being moved to the same conventions. It should use its own layout and the current toolbar and view-model names, and keep its behaviour: transparent toolbar, "payment list" title, and the same bill, channel and prepay-state requests.

Right now MineHouseOrderActivity returns R.layout.activity_property_fee_details2 from getLayoutId. It wires the translucent status bar through binding.toolbar.statusBarLayout and makes the header transparent through binding.toolbar.toolbarLayout.setBackgroundColor(0). In three places, the property-bill request, the pay-channel request and the prepay-recharge-state request, it takes its RequestContext from viewModel.requestContext. The neighbouring screens (invoice list, invoice detail, my car, payment record) are all moving to per-screen layout names and to a toolbar include whose status-bar view is called statusBarView. This screen still uses the old names, so it falls out of step with the generated binding and with PaymentViewModel.

My approach is to rename, not to redesign. The layout becomes R.layout.activity_mine_house_order, following the activity_* naming the other screens use. The status bar call and the transparent background both go through binding.toolbar.statusBarView. Here the include is still called toolbar in the binding, unlike invoice detail (toolbarInclude) or invoice list (toolbarLayout). So I keep the include name and change only the child view. I could look for a separate toolbar container view to clear, as the old code did with toolbarLayout. But the other screens now clear statusBarView too, and I follow that so they all behave alike. One thing still needs a look: whether clearing only the status-bar view leaves any toolbar background showing in the new layout. The back button and titleText with R.string.payment_list stay as they are.

For the requests, PaymentViewModel now exposes the request context as repository. The three call sites read viewModel.repository into their RequestContext locals and keep using its app field. The map contents stay as they are: c_id 60022 and 60049, c_communityid, house_id, and latefee_type fixed at "1". The consumer indices 0 through 5 also stay, as does the compositeDisposable registration. I should confirm that repository really has the RequestContext type. Otherwise the assignment will not compile, and I do not want to hide that behind a cast.

While here I am typing feeList as ArrayList<PropertyFee>, as the sibling screens now do for some of their lists. PropertyFeeAdapter takes feeList directly, so its constructor signature must accept that typed list, or at least a raw or compatible list. Any place that adds to feeList must add PropertyFee instances. I should check the callbacks and response handlers that fill the list.

Outside this file, the new layout resource has to exist and include the toolbar under the id that generates binding.toolbar. That toolbar must contain statusBarView, backButton and titleText. The binding class must keep the CheckPageBinding name, or the class declaration changes too. A test should show that the activity inflates with the new layout and that the toolbar title reads the payment list string. It should also show that the status bar view is transparent. Finally it should check that opening the screen with a house still fires the bill request with latefee_type "1" and the right house_id, and that the channel and prepay-state requests carry their community id.